Some of the button previews in ButtonPreviews are hard to read and maintain. The kitchen button and the icon-plus-text button get their icons through unclear accessors, so nobody can tell which icon appears. The large kitchen card also tints its icon with a value that is probably not a plain colour. The previews should use recognisable Material icons (kitchen and cloud upload) and a proper tint colour.

Today buttonKitchenIcon draws its icon with r0.c_2.x(), and renderButtonWithIcon uses a.a_2.w(). Neither name says what image it returns, and both sit beside code that already imports Icons.Filled.Kitchen and uses it directly in the card row. For buttonKitchenIcon, the fix is the same Icons.Filled.Kitchen. For renderButtonWithIcon, the Text carries a string resource whose meaning I take to be an upload action, so Icons.Filled.CloudUpload is probably the right icon. That needs a new import next to the other filled icons. Using Icons.Filled constants directly keeps every preview consistent and lets a reader know the icon at a glance. Keeping the unclear helpers would mean tracing them every time. I should still check whether those helpers are used elsewhere before assuming they can go.

The card's Icon passes surfaceColor straight to tint. That value is probably a theme token rather than a Color, so I resolve it through material.color(surfaceColor), which matches how the theme's colours seem to be read elsewhere. I still need to confirm that material is in scope and returns a Color. Nothing else in these previews changes: spacers, padding, sizes and string resources stay the same. A preview or screenshot check should pin down that the kitchen and upload icons render and that the card icon takes the surface colour.